The H5 container's file chooser still depends on the older cashier file-URI helper, the older dialog factory entry point, and the older WebView monitor progress hook. These now sit apart from the newer media and monitoring code used elsewhere in the container. The file chooser should use the same camera-capture output location, dialog creation, and progress reporting as the rest of the H5 container, so that behaviour is consistent.

Today `FileChooserClient` does three things through older helpers. When taking a photo it builds a timestamped ".jpg" name and gets the capture Uri from `FileUriHelper.createUri`. It shows its chooser dialog through `DialogFactory.createDialog`. It forwards `onProgressChanged` to `WebViewMonitorBridge.onProgressChanged`. The new container WebView reports loads and attach events through the "2" variants of the monitor, such as `onLoadUrl2` and `onAttachedToWindow2`. Progress should go through `onProgressChanged2` so that all events land in the same monitor path. The camera Uri should come from `app.media.util.FileUris.create`, which inserts a media-store row and picks the image or video table by the ".mp4" suffix. Dialogs should go through `DialogFactory.create`.

These are drop-in replacements with the same call shapes, so the surrounding logic stays as it is, including the SDK-N branch that puts the Uri into EXTRA_OUTPUT. One edge case matters. `FileUris.create` returns null when the context is null or the insert throws. The code after it should still handle a null `captureUri` without crashing, and that needs a look. The `dialog != null` guard already covers a failed create. Tests should check three things: a capture yields an image Uri for ".jpg" names, a null Uri is tolerated, and progress events reach the monitor.